The reflection loop in the JSON-to-bean parser is hard to follow because of its local names. The field's type is held in `fClz`, and the two setter handles are `m` and `m2`, which say nothing about what they hold. Anyone reading or debugging the per-field branches (String, primitive, List, nested bean) has to decode these names first. Rename the locals so that each one says what it holds. Parsing behaviour must not change at all: the same setters are called with the same values, and the same exceptions are thrown, for every bean.

The parser creates a bean with `newInstance` and walks `getDeclaredFields()`. For each field it branches on the field's type, which it stores in `fClz`.
- A String field gets its setter looked up as `m`, receives `optString` with a "" default, and the literal text "null" becomes a null value.
- A primitive field, when the key exists, has its setter and the matching `JSONObject` getter looked up and invoked inline, in one expression.
- A List field gets its setter as `m2`. The element class is taken from the last word of the type argument's string form, and the setter is passed the result of `fromJsonArray`.
- Any other field type recurses into `fromJsonObject`, but only when the key exists.

Nothing here is broken. The issue is that `fClz`, `m` and `m2` are opaque, and the numbered `m2` suggests a relationship to `m` that does not exist.

I'll rename `fClz` to `fieldType` and both `m` and `m2` to `setter`. The String and List branches are separate blocks, so reusing `setter` in each is legal Java and reads consistently. I considered a larger cleanup: pulling the setter lookup into a helper, or splitting the long inline primitive and nested-bean expressions into named steps. Both would make the method easier to read. However, each would change the order or structure of the reflective calls, and this task is strictly a rename. So I'm leaving those expressions as they are and only substituting `fieldType` inside them. `Type fc` and `pt` stay as they are; they are local to the List branch and their meaning is clear from how they are used.

The edge cases that matter are ones that must stay unchanged:
- a missing String key still yields "";
- a missing primitive key still leaves the field's default;
- a float primitive still throws, because no JSONObject getter matches;
- a missing List key still passes null into `fromJsonArray`;
- the unchecked `(T) bean` cast is untouched.

Since only local names change, nothing outside this method needs updating. Related renames in other classes, such as `exMeg`, `resIds` and `tiele`, are cleanups of the same kind and don't depend on this one.

A test should pin down that behaviour is identical. It should parse a bean that has:
- a String field present, absent, and set to "null";
- an int field present and absent;
- a List of nested beans, present and absent;
- a nested bean field, present and absent.

It should then assert the resulting field values. A bean with a float field should still raise an exception.